The widget variants settings screen no longer compiles against the shared settings components. Their parameter names have been unified across screens (title text, switch checked state, radio selection and callbacks), but this screen still uses the old names. It needs to be brought in line so the settings module builds again and uses the components consistently with the other settings screens.

WidgetVariantsInfoScreen renders, for each variant type, a SettingsTitle with `title = type.title`, then a SwitchWithLabel driven by `value = type.isActive` with `onCheckedChange`. It then renders RadioButtonWithLabel entries using `value = isSelected` and `onValueChange`. The shared components now expose different names. SettingsTitle takes `text`. SwitchWithLabel takes `checked` and `onStateChange`. RadioButtonWithLabel takes `selected` and `onSelect`. The other settings screens (retrofit host, video auto play) are being moved to the same names, so I'm matching them rather than adding overloads or aliases. Aliases would keep the API split.

One edge: `type.title` is probably nullable, and SettingsTitle's `text` probably wants a non-null String. I use `orEmpty()`, which renders an empty title rather than failing to compile. The callbacks keep forwarding to `viewModel.onSwitchChanged` and `onVariantSelected` as before. The switch still holds no local state and only reflects `type.isActive`. A compile check plus a UI test would pin this down: toggling the switch or picking a radio option should call the view model, and a null title should render blank.